In the grouped list, rows that show tags built from content split on the Chinese enumeration comma pick up stray tags when they scroll back into view. A recycled row keeps its old tags and adds new ones after them. Each row should show only the tags of its own item.

In the bind code of VariousAdapter, llTags is fetched from the holder. The content of o.getContent() is split on "、", and for each part a TextView is inflated from tag_item, given its text and layout params, and added to llTags. Nothing empties llTags before that loop. Because RecyclerView reuses holders, a rebound holder still carries the tag views from its earlier item, and the new ones are appended after them. The duplicates pile up with each scroll. The existing comment even notes that the earlier tags stay.

The simplest fix is to call llTags.removeAllViews() before the split and loop, so every bind rebuilds the tags from nothing. Caching views or diffing old tags against new ones would be overkill for a handful of small TextViews. The edge case where the content has no "、" still gives a single tag, and it is now the only child. I also need to update the comment in the loop to match. A test should bind the same holder twice with different content and check that llTags holds exactly the second item's tag count and texts.